The canvas editing screen has three robustness problems. If the chosen photo cannot be loaded, the screen crashes instead of simply closing. While a frame or template is downloading, the bitmap the view is drawing can be recycled before the new one is ready, so drawing may break. And cursors that the activity manages get closed in place, so restarting the screen later tries to requery a closed cursor. The screen should close cleanly on a bad photo, keep drawing the photo during a download, and survive restarts.

Right now initMainBitmap catches any exception from BitmapParamHelper.getBitmap and then goes straight on to read mBitmap.getWidth(). When the URI points to a missing file, mBitmap is null and this throws a NullPointerException inside onCreate. The fix I want is to finish() when the bitmap is null and return early. onCreate also has to check isFinishing() after initMainBitmap, otherwise initMainView and initView would run against a missing bitmap. AddCanvasArtBrushActivity has its own copy of this loading code, so it needs the same null check. A test should build the activity with an intent pointing at a nonexistent file and assert that it is finishing after create().

DownloadTask.doInBackground currently recycles mBitmap and assigns the new one from the background thread. While the download is still running, the UI thread may draw the recycled bitmap. I'll have doInBackground load into a field on the task, and do the recycle and swap in onPostExecute, which runs on the UI thread. The test can run the download's runnable by hand through an overridden executor, check that the photo's pixels are still drawn before idling, and then confirm that the internet error dialog appears afterwards.

In the finally blocks, a cursor that the activity has started managing is closed with cursor.close(), but the activity keeps tracking it. A later restart would then requery a closed cursor. Not closing it would leak it, so the better choice is to call stopManagingCursor before close(). The subclass has two more such blocks that need the same call. A test should walk through the gallery and then assert that no managed cursor is closed.